The test suite has the same private helper, which maps a list of terminals to their EndpointIDs, copied into more than one test class, including TerminalGreenDaoUtilTest and TerminalSelectActivityTest. Keep one shared copy so every test compares terminal IDs the same way and a future change lands in a single place.

Right now TerminalGreenDaoUtilTest and TerminalSelectActivityTest each keep their own private static ids(List<TerminalBean>). The two copies differ only in the name of the local list, and each walks the terminals in order and collects getEndpointID(). The shared test base class already offers static helpers, so I add one public static ids there, documented as returning the EndpointIDs in the terminals' order, and have it import TerminalBean. I make it static rather than protected instance. TerminalGreenDaoUtilTest runs on RobolectricTestRunner and probably does not extend AppTestBase, so it uses a static import. TerminalSelectActivityTest does extend the base and simply inherits the helper.

Next I drop each duplicate and the imports it leaves unused. That means ArrayList and List in both files, plus TerminalBean in TerminalSelectActivityTest. I keep Arrays because the assertions still build expected lists with it. Order has to be preserved, since the assertions compare ordered lists. While tidying I also change assertNotEquals(null, …) in PlayTaskControlActivityTest to assertNotNull. Behaviour is unchanged, and the existing tests passing again is the check.